The same-style screen does not get its tab list from a presenter built for it. It is wired to a generically named presenter that is unclear about what it serves. Its title-bar setup also has no hook in the shared fragment base that runs it before the view is set up. The screen should load its same-style tabs once through a dedicated tab-list presenter, and place its title bar below the status bar before the rest of the view initialises.

Today SameStyleFragment declares PresenterStateOne as its presenter type and calls presenter.loadTabs() from initView. The call only runs when binding.slidingTabLayout.tabCount is 0, so running initView again does not load the tabs twice. The name PresenterStateOne does not say what it serves. The fragment implements TabListContract.TabListView, so it should be paired with a presenter made for the same-style tab list. I change the third type argument of BaseFragment to that presenter and call its loadTabList() entry point. I keep the tabCount guard exactly as it is. I swap the type argument rather than casting or wrapping the old presenter, because the base class is generic over P and the typed presenter property follows from it. Under @AndroidEntryPoint, the new presenter still needs a look to confirm that Hilt can provide it the same way the base injects P.

The fragment already overrides initTitleBar. The package's BaseFragment now declares it as an open hook and calls it in onViewCreated before super, so it runs ahead of initView. A test should check three things: tabs load exactly once when none exist, setupTabs receives the presenter's list, and initTitleBar runs before initView.